The steering code reads LevelLoader fields whose names mislead. The flag it calls `isPaused` has nothing to do with pausing. It is set when the turn body touches a zone or another body, and it is cleared at the start of each collision pass. `speedFactor` holds the impact time of that contact, and `speedScale` holds the body that was touched. Anyone reading `updateSteering` concludes that input only works while the game is paused, which is wrong. The names and comments should describe contact state, with no change in behaviour, so the steering rules read correctly.

In `updateSteering`, input is allowed when `LevelLoader.isPaused` is true, or when `CombatResolver.impactTime - LevelLoader.speedFactor` is under `turnThreshold` (100). The same flag decides three more things: whether the pending-target push runs, whether drift beyond 100000 from prevX clamps steer to ±2, and whether heading changes at all. In the other files, `resolveCollisions` clears the flag and the contact body (set to -1) before its pair tests. Both `Objects.checkCollisions` and `CombatResolver` set the flag to true only when `Spinner.turn` is involved, and `CombatResolver` also records `impactTime` and the body. So the field means "the turn body is in contact", and `speedFactor` means "time of contact". The comments here ("allowed while paused", "heading changes only while paused") repeat the wrong meaning.

I am renaming the fields across the project instead of adding a comment to explain the misleading names. The field is written in several files and read in several, and a comment in one place would not help readers elsewhere. My renames are `isPaused` to `inContact`, `speedFactor` to `contactTime`, and `speedScale` to `contactBody`. I am also renaming `lastLevel` to `contactZone`, since it stores the touched zone index, or -1 if there is none. This file only reads `inContact` and `contactTime`. Every other reader and writer has to change in the same step or the build breaks: CombatResolver, Objects, PhysicsWorld, Spinner, Tracker, PathMover, GameScene and Trails. The comments that say "paused" need updating as well.

This is a pure rename, so each condition and constant stays the same. The `<` against `turnThreshold`, the `!inContact` early return before the heading update, and the check against `cameraY != friction` all keep their exact form. A test should show that steering is accepted only while in contact or within 100 time units of the contact time. It should also show that heading does not change when there is no contact.